When the screen turns off, the floating launcher goes through its close-all path, so turning the screen off is handled like a shutdown rather than simply dismissing an open grid. What I want instead: screen-off only closes the app grid if one is open, and the edge detectors stay in place and working when the screen comes back on, with no need to restart the launcher.

Today the BCAST_SCREEN_OFF branch of the receiver calls onCloseAll(). Because closedByUser is false there, onCloseAll does not unregister the receiver or report not running, but it does set isClosing to true. That happens only if isClosing is non-null, and it stays null until a window view is created. So screen-off leaves the service in a closing state it was never meant to be in. The fix is to have screen-off collapse the grid instead. When viewsManager.isDetector is false, I call forceBecomeDetector(), which stops the touch handling and switches back to the detector. When it is already a detector, nothing happens. I'm not routing this through onCloseAll with a new flag, because closing is the wrong meaning here.

I also give isClosing an initial value of new AtomicBoolean(false). That means it is never null. The null check in onCloseAll stays, but its comment should describe only the closedByUser distinction. One thing to check is whether viewsManager is always set before the receiver can fire BCAST_SCREEN_OFF. A test should pin down three things. Screen-off with an open grid returns to the detector state and leaves isClosing false. Screen-off while already a detector changes nothing. A real user close still unregisters and stops.